The walk-in merchant list builder refers to its callback interface, its unit return value and the composable-lambda wrapper for each list item through short, unclear type names. That makes the class hard to read and hard to check against the surrounding Kotlin and Compose code, and it clashes with neighbouring builders and restart lambdas, which are being moved to the standard types. The builder should name the standard Kotlin function, Unit and Compose lambda types directly. What it puts in the merchant list must not change.

Right now `MerchantListBuilder` implements `xk.Function1`, and it stores and accepts `onMerchantClick` as that same type. It wraps each item body in `Y0.b_2` with a fixed integer key and `true`, and it returns `ik.Unit.INSTANCE`. The behaviour is simple. When data is present and there is no loading or error, it adds one item per merchant through `$this$LazyColumn1.a`, with the count and the index lambda both drawn from the same list. Otherwise it adds a single item through `y0.F_2.e` for `EMPTY_RESULTS` or for `INVALID_QUERY`. The cryptic names do nothing for readers. `Y0.b_2` is evidently the composable lambda implementation, `xk.Function1` is the Kotlin one-argument function interface, and `ik.Unit` is Kotlin's `Unit`.

I'll switch to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.Unit.INSTANCE`, and write them fully qualified in the body. That matches how this file already spells types, and it matches the walk-in selection lambdas (`SelectionListLambda`, `SelectionHeaderLambda` and others) that are moving to the same qualified forms. The delivery builder uses imports instead, but I don't want to restyle this file's imports in the same step. The group keys (-1091073711, 1747845279, -717915680) and the `true` flag have to stay exactly as they are, because they identify the composable groups. I'm leaving `y0.F_2.e` and the scope's `a` call alone for now.

The constructor's parameter type changes, so every caller that builds this class probably needs a look to make sure it passes the standard `Function1`. The item-content classes that receive `onMerchantClick` may need the same treatment. A test should pin down the outcome. With merchants loaded and no error, the list holds exactly `merchants.size()` items. With `EMPTY_RESULTS` or `INVALID_QUERY`, it holds exactly one item. The click callback still reaches the item content in every case.